In MagicSquareActivity's onCreate, every button lookup wraps findViewById in an explicit cast to View. That cast does nothing, since the method already yields a View, and it clutters eleven nearly identical lines. Lint and IDE inspections probably flag it as a redundant cast. The same pattern appears in the tic-tac-toe and echo screens, which are being tidied the same way. The wanted outcome is simpler, warning-free button wiring in onCreate, with identical runtime behaviour: the same eleven buttons found by the same IDs and given the same click listeners.

Right now onCreate calls setContentView(R.layout.magicsquare) and then, for each of mbtnOne through mbtnNine plus mbtnTen and mbtnZero, does a findViewById with a leading (View) cast. It then attaches the matching listener, sbtnOne through sbtnZero. The cast is a no-op because the returned value is already assignable to the View fields. It is noise rather than a defect, and it is exactly what a redundant-cast inspection complains about.

The fix is to drop the cast and keep everything else. That means the same field, the same R.id constant, and the same setOnClickListener call right after each lookup. I'm not changing how the buttons are typed, and I'm not folding the eleven pairs into a loop or array. That would be a bigger refactor touching the listener fields and however they are used elsewhere in the class. This is meant to be a purely cosmetic cleanup, done the same way in TicTacToeActivity and EchoActivity so the three screens keep reading alike.

One edge case to check: the cast can only be dropped cleanly if each field is declared as View, or if findViewById is generic in the SDK being compiled against. I'll confirm the field declarations before relying on either. Behaviour doesn't change, including when an ID is missing from the layout. In that case the lookup still returns null, and the setOnClickListener call still fails just as before. A test should only need to pin down that, after onCreate, each of the eleven buttons is non-null and responds to a click with its existing handler.